The potion description popup does not show the intended light background. The color for the HTML body's bgcolor attribute is written out wrongly, so the browser misreads it. The description should display with the theme's light background color, like the rest of the app.

In getL10NDescriptionAsHtml the background comes from activity.getResources().getColor(R.color.lightBackground), which returns a packed ARGB int. Passing that straight to Integer.toHexString has two problems. For an opaque color the alpha byte is 0xFF, so the output is eight hex digits like "ffxxxxxx", which is not a valid "#RRGGBB" value for bgcolor. And when the value as a whole has leading zeros, toHexString drops them, so the string can end up shorter than six digits and the channels shift.

The fix is to mask with 0xFFFFFF, which strips the alpha byte, and to format with "%06x", which pads to exactly six lowercase hex digits. Because HTML bgcolor cannot carry alpha anyway, losing it costs nothing. I could change the color resource instead, but that would not help with zero-padding, and other screens probably use the same resource. A test should check that colors such as 0xFFF0E0D0 and 0xFF000010 produce "f0e0d0" and "000010".